GsonUtils builds its Gson instance and its list and parameterized types through opaque calls: `d_2().c().b()` and `a_2.c(...).f()`. Nobody can tell what those calls configure or return. The helpers should use the plain Gson API directly so the configuration is readable and the behaviour stays the same.

Right now gsonLazy builds its Gson with `d_2().c().b()` from an unclearly named type in package `wf`. getListType and getParameterizedType call `a_2.c(...).f()` from package `bg`. The names hide what they do. By shape they look like a builder chain and a parameterized type token. I'm taking them as `GsonBuilder().disableHtmlEscaping().create()` and `TypeToken.getParameterized(...).type`. The HTML-escaping setting in particular is the part I should confirm. If the old chain configured something else, swapping it in silently changes serialized output. Other files are moving off similar opaque names to the real library types, for example BaseQuickAdapter and BaseNode, so this one follows that direction rather than wrapping the odd calls.

The public surface stays as it is. `gson`, `getListType` and `getParameterizedType` keep their signatures, so callers probably need no edits. A test should pin two things. First, a string with `<`, `>` or `&` serializes unescaped. Second, getListType(String::class.java) round-trips a JSON array into a List<String>. getParameterizedType should produce an equal type for a map with explicit type arguments.